The payment screen's purchase-finished and inventory-query handlers are named "…Callback", while the billing interfaces they implement use "Listener" naming. Rename them so the payment code reads consistently, without changing how purchases or inventory results reach the activity.

In PaymentActivity, two field initializers build the handlers the billing helper calls back into. purchaseListener is typed OnPurchaseFinishedListener but built from PurchaseFinishedCallback(this). inventoryListener is typed InventoryListener but built from InventoryQueryCallback(this). The interfaces in the billing package are all called listeners, so the "Callback" class names are the odd ones out. I'll rename the classes to PurchaseFinishedListener and InventoryQueryListener. Their constructors still take the activity, so the two initializers change only in the class name.

I could fold the handlers into anonymous classes inside the activity instead. Keeping them as separate classes keeps the activity shorter, and it leaves the renames as the only change here. inventoryListener has to stay a field initializer, because the comment says onCreate starts setup and the inventory query that uses it. Any other reference to the old class names, and the renamed class files themselves, still need a look. The build should pin this down. Beyond that, a check that a finished purchase and a finished inventory query still reach the activity's handling would confirm nothing changed in behaviour.